The clone stamp effect looks up its toast text, label and brush-radius bounds through raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they tell a reader nothing. The same lookups should resolve by resource name so they keep pointing at the right string and dimension after resources change.

In the `CloneStampEffect` constructor, `mToastId` and `mLableResource` are integer literals, and the same goes for the two dimension IDs passed to `getDimensionPixelOffset` for `MAX_FINGER_ROUND` and `MIN_FINGER_ROUND`. `MID_FINGER_ROUND` is their integer midpoint. Any change to the resource table can reassign those numbers. The code would then still compile but load the wrong string or dimension, or crash on a missing resource, and the brush radii and midpoint would drift with it. I'll import the app's `R` class and use named references: the clone stamp toast and label strings, plus the clone stamp radius max and min dimens.

Other classes such as `PartialRemoverEffect`, `PartialEffect` and `BeautifyRoundView` are getting the same treatment. Before I commit to each name, I need to confirm that the matching entries exist in the resource XML under exactly those names and carry the values the old IDs pointed to. Otherwise the build fails, or the midpoint arithmetic quietly changes. A quick test should check that the radius max is at least the min, and that the toast and label resolve to non-empty strings.